The data-share content provider no longer builds against the current data layer and helper utilities. Since its last update, the repository, transaction, collection, tracking, authorization-switch and scan-wrapper APIs it calls have been renamed or reshaped, and the separate transaction repository it relied on is gone. I want the provider brought back in line with those APIs while behaving exactly as before for outside apps. That covers the whitelist and privacy-switch checks, insert, the sell-mode preset memories, query, update and delete. This matters because partner apps read and write memories through this provider.

Right now the provider keeps two repository fields. memoryRepository does the reads and writes. recordRepository is a TransactionRepository and exists only to wrap work in runInTransaction. It gates calls on AuthorizationUtils.isFlashMemorySwitchEnabled() compared against 0, and it calls repository methods like deleteMemory, saveMemoryDetails, saveLabels, updateAttachments, queryMemoriesWithDetails, queryMemoryWithDetails, updateMemory and updateRemindEnable. It calls CollectionRepository.deleteByMemoryIds, the CollectTrackUtil emm/suggestion-switch helpers, and MemoryScanWrapper.requestArrangeInPackageWithDefaults with an operation argument. None of these names match the current APIs any more, so the file fails to compile.

The cause is that the shared layers moved on without this caller. The transaction repository is gone, and its transaction wrapper now lives on MemoryRepository, so recordRepository becomes a MemoryRepository instance. I keep the field name so that every runInTransaction site stays untouched. Folding it into memoryRepository would be tidier, but it would widen the edit for no behavioural gain. I could also re-add thin aliases on the repositories so the old names keep working. I'd rather fix the caller than spread legacy names back through the data layer, since other callers have already moved to the new ones.

The switch check now yields a Boolean, so the two `== 0` comparisons become negations. Each one still returns MEMORY_PRIVACY_CLOSE: one returns it as a uri message, the other as the errorCode in the bundle. Most of the remaining edits are renames that keep the same meaning. Delete now goes through deleteMemoryById plus CollectionRepository.updateDeleteAllCrossCollectionIdByMemoryId, with the same id list, 1 and true arguments. Insert uses insertMemoryWithDetails and trackMemoryGathering. The arrange request uses requestArrangeInPackage with the trigger point still "create". Update uses getMemoryWithDetails, updateMemoryDataFields, updateMemoryHasBreenoAdvice and trackMemorySuggestion, with the log type still "suggestion_update".

A few changes are more than renames. The arrange callback's onError now takes a nullable msg. The body only logs it, so a null message is harmless, but I'll check that the log call doesn't dereference it. The sell-mode Memory used to set three fields: arrangeState = 2, isArranged and isAnalyzed. The entity now has a single _state, and 2 means arranged and analysed. Text, abstract and source also move to the _dataText, _dataAbstract and dataSource parameters. MemoryWithDetails now takes schedules, and Label now takes labelName and labelType.

GsonUtil.fromJson with scene.clazz no longer gives back a type that has completeResult and attachments, so I cast it with `as? AttachmentHolder`. If a scene class isn't an AttachmentHolder, the result is null and the sub-scene handling is skipped rather than crashing. That matches the existing null branch. MemoryWithAttachments now wants a mutable list, so I copy details.attachments with toMutableList.

Tests should pin down several behaviours. With the switch off, call and the bundle path must return MEMORY_PRIVACY_CLOSE. Delete must remove the memory and clear its collection links in one transaction. Insert must persist the details and trigger an arrange with the "create" trigger point. The sell-mode preset must end up in state 2 with its schedules and manual labels. Query by ids and by scene names must still return JSON rows. A hasBreenoAdvice update must flip the flag and report the old and new values. Beyond this file, any other callers of the removed transaction repository probably need the same treatment, and that still needs a look.